Several dialogs that suppress error popups while open each carry their own copy of an identical cancel listener that turns suppression back off. The duplication is easy to get wrong when a new dialog is added. I want one shared way to lift suppression on cancel, with unchanged behavior.

Right now the time-to-line setup dialog in SettingsDrawer builds its own anonymous DialogInterface.OnCancelListener. All it does is call ErrorDialogManager.getInstance().setSuppressed(false). The same anonymous class appears in NotesReviewFragment, NoteDialogWrapper, StopwatchBanner (twice) and MapOptionsController (three times). Copies like that drift. Someone edits one, or forgets it in a new dialog, and error popups then stay hidden after a cancel.

I'll give ErrorDialogManager a single final listener field, liftSuppressionOnCancel, that calls setSuppressed(false). Every site then passes that field to setOnCancelListener. A field is better than a helper method that takes a dialog, because callers keep their existing setOnCancelListener call and only the argument changes. The listener is stateless, so one instance can serve every dialog. In SettingsDrawer and the other files where DialogInterface has no other use, the import can go. The NotesReviewFragment import still needs a look. A test should check that cancelling one of these dialogs, by back or by touching outside where allowed, leaves suppression false.